In the cart, each row's swipe actions (remove, then edit) should sit underneath the row's visible content, so that swiping the row reveals them instead of having them stacked after it. The cart tests need to keep checking the same behaviour on the reordered row: removing deletes the right product, edit opens the album editor, collection rows open a sub-cart, and the gift-wrap control opens its dialog. Separately, the edit/done menu items on editable lists can show the wrong state if edit mode changes before the options menu exists. They should match the current mode as soon as the menu appears.

Today the cart tests assume a fixed child order inside each row. The front content (product name, gift-wrap control, click target for collections) is child 0. The container of swipe buttons is child 1, with remove at its index 0 and edit at its index 2. Index 1 is probably a spacer or divider. Every test reaches into the row by these positions: reading the removed product's name, clicking remove, clicking a collection row, finding the last child of the front for gift wrap, and clicking edit.

The row is being reordered so that the button layer comes first and the front content second. In a stacking layout the later child draws on top, which is what a swipe-to-reveal row needs. With that order, the front becomes child 1 and the button container becomes child 0. Inside the container, edit now sits directly after remove at index 1, so whatever used to separate them is gone. I'm keeping the tests on positional lookups, only with the new indices, rather than switching to view ids. The existing tests are built around positions, and the comment "remove, then edit" still describes the button order correctly. Finding by id would be sturdier, but it is a wider rewrite than this needs.

The edge cases are all in the details. Screens.find on the front must still locate the first TextView holding the full product name, so the remove test can compare it against what remains stored. The gift-wrap control must still be the last child of the front group. For a CartItemCollection, a click on the front must still launch a CartFragment host. Each assertion after the click stays as it is, so the tests still check behaviour and not only structure.

Alongside this, EditableListFragment sets menuReady once the edit and done items are found. If edit mode was toggled before that point, the items keep stale visibility. Calling updateMenuItems right after marking the menu ready syncs them immediately. The tests should pin down that:
- remove deletes the displayed item from storage;
- edit starts AlbumTabsFragment with its arguments;
- collections open a sub-cart;
- gift wrap shows GiftWrapDialogFragment.